The mirror report state model has field names that blur their meaning. In the generating phase, `finished` and `dismissing` do not say which exit a guard is protecting: the path to a report or the path to failure. On the report, `fresh` is vague. I want these renamed so the state machine reads clearly, and I want every place that reads or sets them updated to match, with no change in behaviour.

`MirrorPhase.Generating` holds a start time and four boolean guards that the mirror state machine uses to gate its branches. The names `finished` and `dismissing` read like the end of the lifecycle. In practice they mark which exit is underway: `finished` for the report arriving and `dismissing` for the failure path. So I'm renaming them to `finishing` and `failing`. The report's `fresh` flag decides whether the text fades in (just generated) or appears all at once (re-read). I'm renaming it to `freshNote` so it reads as a per-report marker. Defaults stay the same: all the flags default to false, and `startMs` still defaults to the current time.

This is a pure rename on data classes. Every caller has to follow, including constructor named arguments, `copy(...)` calls, and any `when`/destructuring code in the view model and the new mirror screens. The KDoc references need updating too, at the interface header and on `Generating`. Positional `copy` or destructuring would still compile even if it were misordered, so I'll check usages by name. A test should confirm that `Report(text)` defaults `freshNote` to false, and that a freshly created `Generating` has `finishing` and `failing` both false.